In NavigationRouteSupplier, kind 27 casts the graphics lazy's value to the generic graphics.GraphicsValue. The cast accepts anything of that general type, so a wrong value goes unnoticed. Callers of this kind need a bitmap image, and a mismatch should fail right at this point.

Kind 27 returns resources.ResourceLazies.graphicsValue.getValue() cast to graphics.GraphicsValue, and the comment says the cast throws ClassCastException if the lazy holds another type. Because GraphicsValue is a broad type, that check is weak. The value behind this kind is probably a bitmap, and whoever consumes it then has to narrow it again. The fix is to cast to graphics.BitmapImage, so the returned object has the concrete type and the existing comment describes a real check. Kind 28 builds its own value through GraphicsFactory.create, and the default branch covers kinds above 28 or below 0. Neither touches this lazy, so I leave both alone.

Before making the change I need to confirm that BitmapImage is what graphicsValue actually produces. If the lazy is declared as GraphicsValue or built from something else, I may have to tighten it in the resources code as well. I also need to check that callers of kind 27 do not depend on getting a different subtype. A test should request kind 27 and assert the result is a BitmapImage. A second test should put a non-bitmap value in the lazy and assert that the call throws ClassCastException.